The typeface picker in the editor is out of step with the rest of the app. It still expects the old font type and still loads its preview thumbnails through an image loader with unclear names. Other screens have already moved to the Universal Image Loader and to the font list FontManager now keeps. The picker should list those fonts, highlight the chosen one, and show each preview image from the app assets.

Right now TypefaceAdapter keeps the selected font as a Font, reads each row's font from FontManager.INSTANCE.fonts, and loads its preview with f_2.a().a("assets://" + path, imageView). It is unclear what f_2 is. FontManager now holds PhotoCredit entries with a name and a url, and fontTemplatePath takes a PhotoCredit, so the adapter has to use that type for setTypeface, the selected field and the row lookup. I could convert each entry into a separate font object inside the adapter, but the highlight compares by identity. The selected object has to be the same instance the list holds, so copying would break the highlight. I use the list's own objects throughout. The preview call becomes ImageLoader.getInstance().displayImage with the same "assets://" prefix, matching what the explorer and viewer adapters now do.

displayImage only works once the loader has been initialised. The new application class initialises FontManager and ImageLoader in onCreate, and that class probably still has to be registered in the manifest. The "Default" entry resolves to "fonts/Default.png", and that asset should be checked. Each setTypeface call still triggers notifyDataSetChanged. A test should check three things: the highlight follows the instance passed to setTypeface, each row asks the loader for "assets://fonts/<name>.png", and item ids stay equal to positions.